PrinterJobActionFunction sends each kind value to a loader whose name says nothing, such as loadRelatedRows, loadDependentRows or loadChildRows. Readers cannot tell which relation a kind fills, and the names do not match the loaders the target actually exposes. Each kind should call the loader for the relation it really fills (item group lookups, units, category ids, modifier names, items, additional costs), so the dispatch can be read and checked.

Right now invoke switches on kind. Cases 0 through 4 and the default each cast obj to androidx.collection.LongSparseArray, call one method on target, and return Unit.INSTANCE. The called names are only placeholders for "rows" and match nothing on the target, which exposes loaders named for their relations. I am mapping each kind to the real loader. Kind 0 goes to injectItemGroupLookups, 1 to loadUnits, 2 to loadCategoryIds, 3 to loadModifierNames, 4 to loadItems, and the default to loadAdditionalCosts. The sibling adapter JobCallbackAdapter is moving to LongSparseArray and descriptive DAO method names in the same way, so this class follows that pattern.

The switch shape, the cast and the Unit return stay as they are. Any kind other than 0–4, including negative values, still reaches the default branch. I need to check that target's type really declares these six methods with LongSparseArray parameters, and that whoever builds each instance passes the kind meant for that relation. A test should fix the kind-to-method mapping, the default case included, and that every branch returns Unit.INSTANCE.